Request payload beans have multiplied, with one near-identical class per endpoint. Deleting a room category (group) should use the project's shared category-delete payload instead of its own class, so that there are fewer duplicate beans to maintain and the request sent to the server stays the same.

Right now `deleteGroup` in `MakeGroupPresenter` builds a `DeleteGroupJson(uid, room_category_id)`. It serializes that with `GsonUtils.toJson`, DES-encodes it with the stored key, and passes the result to `model.deleteGroup`. That class only carries the user id and the category id, so it repeats what the shared category-delete payload already holds. The same cleanup is going through other presenters, where the breakfast, fingerprint and card lists now use shared page and list payloads. I will swap only the constructor and the import, and leave the encoding and the subscribe handling as they are. That is less risky than changing how the request is built.

The main risk is the wire format. Gson names JSON keys after the Kotlin properties. The shared class therefore has to expose the same field names, in particular `uid` and `room_category_id`, or the server will not find the category to delete. A test should check that the serialized JSON for given ids matches what the old bean produced. After that, I still need to search for any remaining `DeleteGroupJson` references before the old class can go.